The item providers in ApkAdapter and the other adapters under flc.ast.adapter extend ItemProvider from the bare `provider` package instead of the BaseQuickAdapter library's own provider type. I want them built on the library's standard provider so the adapters no longer rely on that separate class.

Right now ApkItemProvider, an inner class of ApkAdapter, extends ItemProvider, which is imported from a top-level `provider` package. It is unclear what that class adds. The adapter extends StkProviderMultiAdapter and already uses BaseViewHolder from com.chad.library. The same pattern appears in SendAdapter, ApkInfoAdapter, ContactAdapter, StarterAdapter, AudioAdapter, ApkFileAdapter and SelectResAdapter, both as named inner classes and as anonymous subclasses. So the fix has to cover all of them together, or the `provider` import stays in use.

I'm switching each provider to extend com.chad.library's BaseItemProvider<Object> directly. The raw ItemProvider probably worked with untyped items, and Object keeps that typing, so the existing overrides (getItemViewType, the layout id, convert) should still compile without being rewritten. Typing the provider to ApkBean would be stricter, but that would ripple into every convert signature. I still need to check that StkProviderMultiAdapter's addItemProvider accepts a BaseItemProvider<Object>. I also need to confirm that nothing else references the `provider` package before it can go. A build of all eight adapters, plus one list rendering in each, should confirm the binding is unchanged.